When a download permit on the game detail screen comes back with a game code, the app opens the rush-comment list dialog instead of showing the player their activation code. The code should be shown in the right dialog, and the result toast should match booking's.

In the success branch of DownloadResultCallback, when a message comes back, it broadcasts "USER_GAME_CODE" with the game id. It then passes that message and newDetailEntity to DialogLauncher.showRushCommentList. That entry point belongs to the comment flow, and NewCommentController is moving off it too, so the code never reaches a dialog meant to display it. I'm routing it to DialogLauncher.showActivationCode with the same arguments. I'm keeping the broadcast and the rest of the branch as they are: the download count is parsed and incremented, and startDownload runs.

The toast call changes as well. toastHelper is now a CommentToastHelper, and its method is probably showCommentToastByType rather than showResultToast. I'm using the same call BookResultCallback uses, keeping type 2 for download against 1 for booking. A test should check that a successful permit with a code sends the broadcast, shows the activation-code dialog, shows a type-2 toast, increments the count and starts the download.